The order list screen holds its trip-action view model under the type name M0, which says nothing about what it does. It should be referred to by a name that describes its role, covering trip accept and store arrival calls and their outcomes. That way readers of the order list and store-arrival screens can follow the code.

OrderListFragment gets its orderViewModelProvider through viewModels() as an M0 from the Kk package. StoreArriveFragment builds the same type through ViewModelProvider(this). The class carries the accept and arrival backend calls and the LiveData the screens watch: accepted trip, arrival, OTP, loading, reset and trip closed. The name M0 hides all of that. I am giving the class a descriptive name, TripActionsViewModel, in the same package and documenting what each accessor but o and m means. Its short accessor names (i, j, k, h and so on) stay as they are, so the call sites in the fragments do not have to change.

In this fragment only the import and the declared type of orderViewModelProvider change. The property name and the delegation through viewModels() stay the same, so the fragment-scoped instance behaves as before. Every other reference to M0 needs updating too; StoreArriveFragment is one, and a project-wide search should catch the rest. Beyond compiling, a test should check that accepting a trip and marking arrival still reach the observers in both screens.